When a user logs out on another screen, for example through that screen's re-login dialog, and then returns to the attention tab, the lists still show the previous account's rows under the "请先登录" empty text. Returning to the tab after logout should show no rows from the old account.

On resume, AttentionFragment checks login state. In the logged-out branch it only sets the four empty texts (apply, support, launch, and probably buy) to "请先登录". The backing lists buyItems, applyItems, supportItems and launchItems keep whatever the last logged-in fetch put there, and the adapters keep drawing them. So after a logout somewhere else, the tab still shows the old account's launches. I plan to clear all four lists in that same branch and call notifyDataSetChanged on each adapter. Each adapter call needs a null guard, because the branch can probably run before an adapter has been created. I prefer this to clearing the lists from the logout path, because logout can happen from more than one screen and the fragment is what knows what it displays.

The test should extend the existing my-launch scenario in AttentionTest. After the launch row with 08:30, 市民中心, 深圳大学 and 1人 appears, it calls PrefsHelper.clearUser, then pauses and resumes the activity. It then asserts that the MyLaunchListAdapter count is 0. That pins down that the resume path, not just the empty text, drops the stale rows.